Printing crashes in two seal-related cases. One is when the seal column in the database holds a null. The other is when the seal view has no bitmap image to print. Printing should still work in both cases and simply leave out the seal image instead of failing.

The lookup loop assigns cursor.getString(0) to str_cachet on every row. If the stored value is null, str_cachet becomes null. The later check, !(str_cachet.equals("")), then throws a NullPointerException. Rather than guarding every use of str_cachet, I'm converting a null column into an empty string at the point of reading, using cursor.isNull(0). That keeps the string non-null everywhere downstream. It also means a null seal behaves exactly like "no seal". When there are no rows at all, str_cachet still keeps whatever value it had before, which I'm leaving unchanged.

The print path also casts cachet.getDrawable() straight to BitmapDrawable. If the drawable is null or some other type, that fails too. So I'm adding an instanceof BitmapDrawable check to the same condition, and it also rejects null. Without a usable bitmap, the image block is skipped. Whatever comes after it probably still prints, but that needs a look.

Tests should cover three cases: a null seal column, a drawable that isn't a bitmap, and a normal seal that still prints below the text.